Toast calls across the activities pass a bare 0 as the duration argument to the various ToastUtils helpers, including every message in AtyAffirmAgreeBook's result handlers. A reader has to know, or guess, that 0 means a short toast, and a few files carry comments trying to explain it. Every one of these calls should name Android's standard short-duration constant instead, so the intent is obvious at the call site and stays readable if the helpers change. What users see, and for how long, should stay exactly the same.

In AtyAffirmAgreeBook, several async-result handlers report outcomes through ToastUtils.show with a literal 0 as the last argument. That covers the failure branches that show the bean's or result's getMsg() text, the branches that show R.string.server_error when the result is null, and the success branch that hides affirm_agree_write and shows the returned message. The number carries no meaning on its own. Elsewhere, one file has a comment saying a duration of 0 is Toast.LENGTH_SHORT, and another says 0 is passed through to ToastUtils as given. That suggests people have needed reminding what the value means.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a project-level constant or a no-duration overload on ToastUtils. Toast.LENGTH_SHORT is the platform's own name for this value, so it needs no new API. It also reads the same whichever helper is called: show in this activity, showToast or showWithDuration in others. Toast.LENGTH_SHORT is 0 in the Android framework, which is what that existing comment relies on. So the value reaching ToastUtils is probably identical and behaviour should not change. I still want to check that none of the helpers treats 0 specially in a way that differs from the named constant; since the values are equal, it shouldn't. The class needs an import of android.widget.Toast, because it currently imports only Button, TextView and the other widgets it uses.

The same edit has to go through every activity that passes 0 to a ToastUtils method. That includes AtyInsureQuery, AtyHRMSelect, AtyConsumer, AtyInviteFriend, AtyHappyTimePsychologyTest, AtyInductionResearchAnswer and AtyKeyPostAllowanceConfirmBook, each with the import added where it is missing. The comment in AtyInsureQuery that explains 0 becomes redundant, so I'll remove it. I'll search the project for other ToastUtils calls ending in a bare 0 so none are missed. I'll leave unrelated zeros alone, such as the flag starting at 0 in the psychology test.

There is little logic to test, since the message text and the branch that produces it stay the same. If anything is worth pinning down, it is that a failure result and a null result in these handlers still produce a short toast with the same text. Beyond that, a clean compile across all touched files is the main check, especially that every file has the Toast import.